Several places cast values to the type they already have. Examples are casting a conversation member's MemberInfo to XMemberInfo, or a chat's info to XChatInfo. These casts are noise: they hide the real types, draw redundant-cast warnings, and make readers wonder whether a narrowing is really needed. Clean them up without changing behaviour.

In ConversationMemberListActivity, two spots read xConversationMemberInfo.MemberInfo and cast it to XMemberInfo before using member.ID. One is the loop over the checked items when collecting selections, and the other is openProfile. The field is probably already declared as XMemberInfo, which would make the cast a no-op. The loop keeps its double cast of listSelected to List<XConversationMemberInfo> through Object, because the checked items arrive as List<Object>. That cast does real work and stays.

I am only dropping the per-item cast, not adding a typed helper, because the field type already carries the information. The same cleanup applies elsewhere in the sweep. In ChatHelper, I first need to confirm that AnnotatedArtifactInfo is really an XVersionInfo, or at least exposes Name, and that PropertyValue is a String. The Javadoc that mentions the cast failing needs updating too. There is no behaviour to test beyond the build compiling cleanly. Selecting members and opening a profile should still pass the same IDs.